The file item view holder formats recording durations itself, with its own logic for mm:ss and for an hours field once a recording reaches an hour. Duration text should come from the project's shared formatting, so this list reads the same as the rest of the app and the rule lives in one place.

Right now SimultaneousFileVh divides compatDurationMs by 1000 and builds the string with String.format using Locale.getDefault(). At 3600 seconds or more it gives h:mm:ss, and below that mm:ss. It also imports SimpleDateFormat, Date and Locale. From what is visible, only Locale is needed for the duration, and SimpleDateFormat and Date look unused here, though I'll confirm nothing else in the file uses them. I plan to call TimeFormatter.format from util.time, passing milliseconds, instead of adding another inline copy or moving this one into a private helper. That keeps a single formatting rule for the app.

I still need to check that TimeFormatter.format takes milliseconds and keeps the same output: zero-padded minutes below an hour, an unpadded hours field at or above 3600 seconds, and truncation of leftover milliseconds. I also need to check how it handles a zero duration. The comment above the call should still describe the shared formatter's behavior. A test should pin the outputs for 59,999 ms, 3,599,999 ms and 3,600,000 ms, and for zero.